Cancelling a download also cancels the next download in the queue: once a cancel has been issued, a later queued download is treated as cancelled even though nobody asked. Also, a running download may not notice a cancel promptly. Each queued download should run unless it is itself cancelled, and a cancel should stop the transfer quickly.

Cancel requests are handled in onStartCommand, on the main thread, and matched against the running download via sourceUrl and a timestamp. onHandleIntent runs each queued request on the worker thread. The service-level cancelled flag is set when a cancel matches, but nothing clears it when the next request starts. So whatever follows a cancelled download inherits the flag and is aborted too. I clear cancelled at the top of onHandleIntent, after the early return for queued CANCEL intents, so those don't reset anything, and before sourceUrl is recorded. That way a cancel can only affect the request it was matched against. Whether the service-level field also needs to be volatile still needs a look.

ProgressListener.cancelled is written from the main thread and read in the download loop on the worker thread. As a plain boolean, the loop may never see the write. Making it volatile fixes that without adding locking. A test should cancel download A while B is queued and check that B finishes normally.